The session screen's AI minutes bar gets its two icons, the exhausted one and the time-remaining one, from unclear helpers in an internal Google ML Kit package. That package has nothing to do with the UI and can change or vanish in any library update, which would break the bar. I want the bar to use standard, recognisable Material icons: a warning when minutes run out, a timer otherwise. Its tinting, text and upgrade button should behave as they do now.

Right now SessionMemberMinutesBarContentLambda picks its icon with `if (remaining <= 0) m9_2.b() else q8_2.b()`. Both come from com.google.android.gms.internal.mlkit_vision_common. The names say nothing, and an internal package of a vision library is the wrong home for UI icons. I'll swap in Icons.Filled.Warning for the exhausted branch and Icons.Filled.Timer for the remaining branch, then drop the two imports. The condition stays `remaining <= 0`, so zero and negative counts such as -1 still show the exhausted icon and the message "AI分钟已用尽，仅语音识别可用", never "AI剩余 -1 分钟". The icon stays 16dp and keeps progressColor as its tint, same as the text. Timer probably lives in the extended Material icons set rather than the core one, so the build dependencies need a look. Sibling composables such as the translate, history, knowledge-hint and expand icons are getting the same treatment, so the sweep stays consistent.

The upgrade TextButton currently passes SessionScreenLambdas.upgradeButtonContent as its content. I'll point it at SessionScreenLambda5, which matches how the other session-screen lambdas are referenced. I still need to confirm that lambda renders the same upgrade label. A test should pin the icon choice and text at remaining values of 0, -1 and a positive number. It should also check that the upgrade button still fires onUpgradeClick.